The feedback screen's contract still describes the old feedback form: a type, title, content, contact name, mobile and email, plus one image and a list of videos. The feedback submission now needs a business type, content, app version, phone model, phone system model and version, an optional voice recording and a list of pictures. The view also needs to report submit errors with a status code and report success with a message.

Right now FeedbackContract.Presenter.submitFeedback takes a feedback type, title, content and three contact fields, with one image File and a List of video files. The View has showFeedbackError(title, message) and a plain showMessage. None of that fits the new submission, which carries busiType, content, appVersion, phoneModel, phoneSysModel and phoneSysVer, an optional voice File and a List of picture files. I am replacing the signature outright rather than overloading it, because two submit paths would let callers keep sending the old shape. The View callbacks become onSubmitError(statusCode, message) and onSubmitSuccess(message), so the screen can tell the two outcomes apart and react to a status code.

The presenter still does not extend BasePresenter, and the interface Javadoc has to say voice plus pictures instead of image plus videos. Every implementer and caller of this contract breaks and has to be updated; I still need to find them. The presenter must cope with a null voice and an empty fileList. A test should check that submitFeedback leads to onSubmitSuccess on success, to onSubmitError with the status code on failure, and that it works without a voice file.